ChartState does not compile against the current internal helper libraries. Its hashCode and toString still call helpers under older names: the list-hashing utility class and the StringBuilder method that appends an int and a closing character. Those names no longer resolve. The class should build again, and its hash values and string output should stay exactly as they are, because the radar chart composable depends on this state.

ChartState's hashCode folds chartDescription, the two float axis bounds, xLabels, scoreEntries, yAxisLabelCount and the three colour ints together with multiplier 31. For xLabels it calls ListHashUtils.hashList. toString ends by handing the builder, backgroundColor and ')' to StringBuilderKt.appendIntChar. In the hashing package the list helper is now ListHashing, and the StringBuilderKt method is named append. The class therefore fails to compile at two call sites. That matters more now that the chart package gains a Kotlin RadarChartCompose wrapper, which passes these same fields into RadarChartKt.RadarChartCompose. I am pointing the import and the call at ListHashing.hashList and switching toString to StringBuilderKt.append. I am not inlining the hashing or the string building myself: the other data classes probably go through the same helpers, and hand-written code could drift from their arithmetic.

The arguments and the order of combination stay the same. I still need to check that ListHashing.hashList keeps the (list, seed, multiplier) signature and semantics, and that the new append overload for int and char writes the value followed by the character. A test should pin down a known hashCode for a fixed ChartState, check that equal states hash equally, and check that toString ends with "backgroundColor=<value>)".